The password-change screen keeps the contents of its three input fields (current password, new password, confirmation) in fields named text1, text2 and text3. The names say nothing about which box each one mirrors, so the check that enables the submit button is hard to read and easy to get wrong when edited. Please give these fields meaningful names and tidy how the text is captured, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now ModifyPasswordActivity attaches three TextWatchers. Each afterTextChanged stores its Editable into one of text1, text2 or text3 using s + "". Each then runs the same check: if all three are non-empty, it sets btnSubmit's background to common_blue and enables it. The watchers are in the order original, new, confirm, and the class already has fields called original and newPass. So a reader has to work out by position which numbered field belongs to which box, and the three copies of the condition read as an opaque list of numbers.

I'm renaming them to originalText, newText and confirmText. Those names follow the existing original and newPass fields and the screen's wording, without clashing with them. Extracting a shared helper for the repeated condition is tempting, but I'm keeping this a pure rename so the other renames in the same cleanup (RequestManager's onError parameter, queryType in CommonQueryActivity, imgRes in HallShowEntity) stay mechanical and easy to review. I'm replacing s + "" with s.toString(). For the non-null Editable the framework passes here, probably both give the same string, and toString() states the intent directly.

The fields are private to the activity, so the rename should not reach outside it. I still need to look for any other use of text1, text2 or text3 elsewhere in the class, such as the submit handler. A test should pin down that the button becomes enabled and turns common_blue only once all three inputs hold text, whatever order they are filled in. It should also confirm that leaving any one input empty keeps the button in its prior state, exactly as before the rename.